Pressing the search key on the soft keyboard in the search info screen does nothing. The editor action arrives without a KeyEvent, so the query is never submitted. Searching should work from the on-screen keyboard and still work from a hardware key, without submitting twice per press.

In SearchInfoActivity the onEditorAction listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH but submits only when the KeyEvent is non-null. Soft keyboards usually deliver the search action with a null event, so that path returns false and nothing is submitted. A hardware Enter key, on the other hand, can reach the listener as both a down and an up event. If I simply dropped the null check, one press could hide the keyboard and reuse the launching intent twice.

So the condition becomes "event is null, or its action is ACTION_DOWN". That covers the soft keyboard path and fires once per physical press. Gating on ACTION_UP instead would also work, but down matches the rest of the key handling. The body stays as it is: toggleSoftInput to hide, then the reused intent. Tests should pin down three things: a null event with IME_ACTION_SEARCH submits, a key-down submits, and a key-up does not.